The track-info callbacks are scattered across several separate listener interfaces, each with its own method names for the same two events: a result arrived, or a URL failed with a status code. All of them should share one stream-info result contract, so the screens handle results and failures the same way.

Right now Audio541250$16 implements UrlResolver.Listener. It receives a ResolvedUrl in onResolved and hands it to showTrackInfo together with the bound AudioItem. Failures come in through onFailed(String url, int result). For codes -3 and -1 that method stores the URL in lastFailedUrl, and every other code leaves it alone. The sibling listeners for the other Audio screens do the same thing through differently named interfaces. I am moving all of them onto ShoutcastTask.ResultListener, so this class becomes onResult(ShoutcastInfo) and onError(String, int). I am only renaming signatures and changing the payload type, not writing an adapter around the old interfaces, because an adapter would keep the parallel contracts alive.

The -3/-1 condition and the lastFailedUrl assignment stay exactly as they are. Audio541250.showTrackInfo probably needs an overload, or a changed signature, that accepts ShoutcastInfo. That still needs a look. A test should pin two things: a result is forwarded with the same item, and lastFailedUrl changes only for -3 and -1.